In the make-friend list, a recycled row whose user has no photo, no nickname or no background image keeps showing the previous user's avatar, name or background. Such rows should come up blank for those fields, so nobody sees another person's picture or name attached to the wrong user.

In getView of MakeFriendAdapter, the photo, nickname and background fields of SimilarUser are each bound only when non-null. getUserPhoto goes to imageLoader.displayImage on viewHolder.icon, getNickName sets viewHolder.nickname, and getBgPhoto goes through ImageLoader.getInstance() onto viewHolder.itemBg. There is no else branch for any of them. The comment even says that a null value leaves whatever the recycled row last showed. Because the holder and its views are reused, stale content survives. There is also a subtler case: a display task still pending from the earlier binding can finish later and fill the view with the old user's image.

So for a null photo or background, I cancel any pending load on that ImageView with cancelDisplayTask and then clear the drawable. For a null nickname, I set empty text. Clearing the drawable alone is not enough because of that in-flight load. I also update the comment to match. A test should bind a row with full data, then rebind it to a user with null fields, and check that the icon, background and nickname all come up empty, even after the loader's queued work completes.